The recommend play view builds its error or feedback page through a helper whose name and package call it an overlay. What it actually does is build the player's error page. The wanted outcome is that the view calls the error-page builder under a name that says what it does. Behaviour should stay the same, so readers are not misled about what is shown.

RecommendPlayView shows its error state by picking a click listener from flag. When an earlier condition does not hold and flag is not 1001, the first button gets a FeedbackClickListener. The view then passes container, flag, context, both button listeners, null and false to OverlayHelper.show and makes the container visible. The helper's job is to build an error page, and that job is probably moving to an error package within the video player UI. So I swap the import for ErrorPageBuilder from that package and call its show with exactly the same arguments in the same order. Everything stays as it is: the listener selection, the null and false arguments, and setting the container visible afterwards.

This looks like part of a wider naming cleanup, since a stream callback elsewhere is also being renamed. Every other caller of the old helper still needs a look, so that nothing still references OverlayHelper after it moves. A check should pin down that the rendered page, button wiring and visibility for each flag, including 1001, match today's output.